Several screens fill their lists by calling adapter methods with opaque one-letter names, `j` and `i`. A reader has to know that one replaces the list and the other appends to it. The search screen should use the list adapter's readable method names for replacing and appending data. That way its refresh-versus-load-more behaviour is obvious at a glance and matches the other list screens.

In the search activity, the shop-list response handler calls `shopListAdapter.j` when `isRefresh` is true and `shopListAdapter.i` otherwise. The goods result calls `classifyContentAdapter.j`, and the classify result calls `classifyAdapter.j` before `requestGoodsByClass(type)`. Going by how the refresh and later-page branches use them, `j` replaces the adapter's contents and `i` appends to them. These adapters are probably `BaseQuickAdapter` subclasses, and its readable names for those two operations are `setNewData` and `addData`. I'm mapping `j` to `setNewData` and `i` to `addData` one-for-one, so the branching on `isRefresh` and the empty-result paths stay the same.

The same rename runs across the other list screens, along with the listener API, where `a` becomes `setOnItemClickListener`/`onItemClick`. Comments that mention `j` and `i` need rewording there too. I still need to check that every adapter used here really exposes `setNewData` and `addData` under those names, or the build will break. A test should confirm that a refresh response replaces the shop list, that a later page appends to it, and that the goods and classify lists are replaced, not extended.